Presenters override lifecycle hooks with cryptic names, b() for teardown and d() for disposing subscriptions, and their comments use the same names. Anyone reading this presenter or its siblings can't tell what runs when. The hooks should have descriptive names throughout, with no change in behaviour.

In this confirm-order presenter, the teardown override calls the base hook and then nulls errorHandler and shuts down countdownExecutor when one exists. A second override calls the base dispose hook and then turns the countdown off with setCountdownRunning(false). The Javadoc refers to the hook by its cryptic name. These overrides only work because BasePresenter declares b() and d(). The rename has to happen in BasePresenter and in every subclass together. Any override left on the old name would no longer override anything and would fail its @Override check. Callers of these hooks elsewhere probably need updating as well, and I still need to look for them.

I'm giving the hooks the names that match their roles: onDestroy for releasing helpers and unDispose for stopping subscriptions. Keeping the short names with explanatory comments would leave the confusion in place. Each body stays exactly as it is. That includes the order in which super is called before local cleanup, so the countdown still stops after the base dispose. The comments in this presenter and the others move to the new names. A test should check that disposing stops the countdown and that destroy shuts down the executor.